The track-type tag in the horizontal play-track screen switches on bare numbers: 1 for VIP, 2 for preview, 3 for paid and 5 for VIP-first. The other track lists do the same with the same numbers. A reader has to trust a comment to know what each number means, and the copies can drift apart without anyone noticing. The screen should refer to these track types by name, and the tags it shows should not change.

Right now PlayTrackFragmentH's tag switch matches tagType against the literals 1, 2, 3 and 5. Each case makes statusText visible and sets a background and a string. Types 1 and 5 both use bg_tag_vip, but their text differs (str_tag_vip and str_tag_vip_first). Per the comment, any other value hides the tag with INVISIBLE so it keeps its space. The same numbers appear in NewTrackAdapter and PlayHistoryAdapter, and the history content-type checks use similar raw 1/2 values. So I am replacing literals with names across several files, not fixing behaviour in just this one.

The codes belong to the track model, so I am putting named constants on IOTTrackFull (TYPE_VIP, TYPE_TRY, TYPE_PAY, TYPE_VIP_FIRST) rather than a local enum or private constants in each UI class. getType() returns an int, and compile-time int constants can be used directly as case labels. The constants need the same values as before (1, 2, 3, 5). I import IOTTrackFull here, and the history files get their own constants on IOTHistoryPlayRecordFull. Behaviour should be identical. A useful test feeds each of 1, 2, 3 and 5 plus an unknown value, and checks that the visibility, background and text match what the old literals produced, with the unknown value hidden.